When ProfileHistoryActivity starts without its required id or partner status extras, the failure is reported through an unclearly named registry helper, not through the app's usual logging. This makes the error harder to find and keeps the screen tied to that helper. The missing-extras failure should go through standard logging. The activity should still finish without showing content.

Today, when either id or partnerStatus is null, ProfileHistoryActivity passes an IllegalStateException to ListenerRegistry4.lock.error, then calls finish() and returns. blockUserType may still be null. The reporting path is the one odd thing here: ListenerRegistry4 is an unclear name, and WebViewActivity reaches it through a different member (instance.report). So there is no single logging entry point. I'll switch this screen, and WebViewActivity with it, to Timber.e with the same exception and the same message. That way the error goes wherever Timber's configured trees send it, which probably includes crash reporting. It still needs a check that a tree is planted in release builds, or the event could be dropped silently.

The import of ListenerRegistry4 is replaced by timber.log.Timber. The guard stays exactly as it is: both null checks, then finish() and return, with no content set. A test should launch the activity without id and then without partnerStatus. In each case it should check that the activity finishes and that one error carrying that exception message is logged. A Timber test tree can capture it.